The app-start test walks through every main tab. For each one it checks only that the tab's fragment is shown and has a view. It never checks what the community/fund tab actually renders. If that tab's web page fails to land inside its pull-to-refresh frame, the frame can show the refresh library's notice for an empty frame, and the test still passes. The test should catch this: the fund tab's refresh frame must hold the web page as its content.

Today the tab loop in AppStartTest looks up each fragment by its tag, using getmCurrentTabInfor(index). It asserts that the fragment is added, not hidden, and has a view, and that the previously shown tab is hidden or detached. That is enough to see that a tab switched. It says nothing about the contents. For FRAGMENT_INDEX_COMMUNITY the page is a web page inside a PtrFrameLayout. If the content view is never attached, the library probably puts up its own placeholder for an empty frame. To a check that only looks at visibility, that placeholder looks the same as a working tab.

I want to add a check only for that index. I find the frame under R.id.refresh_container and ask it for getContentView(). That content view should have the id R.id.webview_container, and its first child should be a WebViewContainer. I could search the whole view tree for a WebViewContainer, but that would still pass if the web view sat somewhere outside the frame. Going through the frame's own content view tests the exact thing that matters. Casting to ViewGroup assumes the container is a ViewGroup, which fits its role as a container. If getChildAt(0) returns null, the instanceof check fails on its own, so no separate null assertion is needed. The test also needs new imports for ViewGroup, PtrFrameLayout and WebViewContainer.